Headers added to an IdcContext with addHeader, and the context's user agent, never reach the server when the client uses the JAX-WS web service transport. They are meant to travel as real HTTP request headers next to the session cookie, so that things like request IDs can be traced on the server side. Separately, when a request cannot be written at all, for example because the context names an unknown encoding, the call should fail promptly with an IdcClientException. It must not appear to go through or leave the caller waiting.

Today performServiceRequest in JaxWSServiceStack puts each user header into the JAX-WS request context as a plain entry under its own name, and does the same for "User-Agent". The JAX-WS runtime only turns the entries under "javax.xml.ws.http.request.headers" into HTTP headers, so these values are probably just ignored. getCookiesFromUserContext runs first and probably puts the Cookie header into that same map. So I can't overwrite the map. I start from a copy of whatever is there, add each user header and the user agent as a singleton List<String>, and store the merged map back. Copying rather than mutating in place matters because the existing map may be unmodifiable or shared. The cast from the request context is unchecked, so the method needs a suppression.

The test I want registers a filter on the client manager for beforeJaxwsServiceRequest and captures the request context it receives. It then pings as alice with an X-Request-Id header and checks three things: the login still works (dUser is alice), the header map holds exactly ["r1"] for X-Request-Id, and Cookie still has one entry. That last check catches both losing the cookie and duplicating it. Since filters are registered on a live manager, IdcFilterManager should iterate a copy taken under its lock, and getUsedSlots should be synchronized too. Otherwise registering while filters run is unguarded.

The second problem is in the HdaProtocol write loop. When every retry attempt fails, the loop can run out without throwing. The caller then goes on as if the request were sent. I keep the last IOException, log it, and throw a ProtocolException once the loop ends. The reader for answers without a Content-Length also swallows its IOException, so it should rethrow. I'll check whether the web service path reaches this write code. Either way, a test setting the encoding to "no-such-charset" must expect an IdcClientException under a timeout. It gets a StubServer of its own, stopped in a finally block, so an unfinished request can't hold up other tests.